The find screen's publish-video and publish-photo buttons, and its status bar refresh, call permission, image-picker and status-bar helpers through unclear short names such as `c()`, `a()`, `b()`, `u()`, `e()`, `f()` and `refreshStatusBar`. These names do not match the named APIs that the splash, home and scan screens are moving to. The screen should use those same named calls so it builds alongside them and reads clearly. User-visible behaviour must not change:
- the same permissions are requested,
- denial shows the same toasts,
- a permanent denial leads to app settings,
- the picker still shows videos and allows nine selections.

Right now `applyStatusBar` calls `StatusBarUtils.refreshStatusBar`. The publish dialog's two handlers build AndPermission requests with chains like `with(...).c().a(...).a(...).b(...)`, and the permanent-denial fallback is `with(...).c().a().start()`. The photo path then configures `ImagePicker` through `u().e(true)` and `u().f(9)`. From those call sites alone I cannot tell what each single-letter method means. The other screens are moving to the named forms: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, and `runtime().setting().start(0)`, plus `StatusBarUtils.setStatusBar`. Leaving this fragment on the old names would make it the odd one out and probably stop it building against the same helpers.

So the job is to rename each call to its named equivalent without changing behaviour. The mapping follows the pattern the splash and home screens use:
- `c()` becomes `runtime()`.
- The first `a(...)` with permission arguments becomes `permission(...)`.
- The lambda `a(...)` becomes `onGranted` and `b(...)` becomes `onDenied`.
- The bare `c().a().start()` becomes `runtime().setting().start(0)`, with 0 as the request code.
- The constant `com.yanzhenjie.permission.e_2.a.i` maps to `Permission.Group.STORAGE`, the same mapping those screens use.

For the picker, `setShowVideo(true)` and `setSelectLimit(9)` keep the same arguments. `setShowVideo` matters because the photo path is meant to offer videos as well.

I considered converting the video path's four permission string literals into `Permission.Group` constants too. I'll leave them as they are. They already name camera, read and write storage, and record audio explicitly, and grouping them could widen or narrow the request. Behaviour is the constraint here.

A few details have to survive the edit:
- The `hasAlwaysDeniedPermission(FindFragment.this, permissionsj)` check stays in place, so the settings screen only opens on a permanent denial. An ordinary denial only shows the toast.
- The toast strings stay untouched.
- The recording path still dismisses the dialog, starts `ShootActivity` through `CommonUtils.startActivityIfLogin`, and applies the `in_down_to_up` enter animation with no exit animation.
- The photo path still launches `ImageGridActivity` for `IMAGE_REQUEST_CODE`, so `onActivityResult` keeps receiving results unchanged.
- The logged-out branches and the `ClickThrottle` guard are not touched.

Other code probably needs a look. Any remaining callers of `refreshStatusBar` or of the short `ImagePicker` and AndPermission names elsewhere in the project would need the same treatment. I should also confirm that `setStatusBar` does what `refreshStatusBar` did for this fragment, since the home screen makes the same swap from a differently named helper.

A test should pin down five things:
- Granting the recording permissions opens the shoot screen.
- Granting storage opens the image grid, with video shown and a limit of nine.
- Any denial shows the matching toast.
- Only a permanent denial triggers the settings request.
- `applyStatusBar` still styles the status bar when the fragment becomes visible.